The merchant filter-condition success listener in DiscountActivity implements an opaquely named interface, com.a.a.w, through a method called a(Object). It then casts the response to String by hand. It should use the standard Volley success-listener contract with a typed String response, like the other request listeners, so it stays readable and type-checked.

Right now FilterSuccessListener implements com.a.a.w and overrides a(Object response). Its first step is to cast the argument to String as responseData. After that it logs the result and checks that it is neither null nor empty before parsing it as JSON. The names make the contract hard to read, and the cast means the compiler never checks that the listener actually receives a String. I'm moving it to Response.Listener<String> with onResponse(String responseData). Keeping the parameter name responseData lets the existing body go on working without edits, and the null and empty-string checks stay the same.

I'm making the same change across the other success listeners, such as BalanceSuccessListener, DiscountSuccessListener and the login listeners, so they all follow one pattern. Whoever builds the request with this listener probably has to be checked, to confirm it is a String-typed Volley request, or the generic type won't line up. A test should pin down two things: a non-empty JSON string passed to onResponse gets the same parsing as before, and null or "" takes the empty-response branch.